The second ranking tab keeps its paging state in a field called tabTwoPage. That name only says which tab it belongs to, not what it counts, so the load-more logic is harder to follow. The field should have a name that says it is the page index for the whole ranking list, and the comments that mention it should match.

This callback handles load-more for the second tab. It writes into activity.tabTwoAdapter and, according to its own comments, uses the activity's tabTwoPage and tabTwoUserItem. In onSuccess, a non-empty rank list is added through addData and followed by loadMoreComplete. The comment says only that case advances the page counter, and any other result ends load-more. The field itself probably lives in the activity and is renamed there, and that rename is the real work. In this file only the class Javadoc and the onSuccess comment still name tabTwoPage, so I update both to wholePageIndex and leave the logic alone.

I am not renaming tabTwoAdapter or tabTwoUserItem, which keeps the change small. I still need to look for every other reader of tabTwoPage, such as the first-tab RankLoadCallback and any request builder, so none still use the old name. A test can pin the behaviour: a non-empty page appends data and advances the index, and an empty or null page leaves the index where it was and ends load-more.